In chat, the background the user picks never shows. The chat screen ignores the chosen background. Also, when a message is sent successfully, its status is not updated in the saved chat history, so it looks unsent after reopening. Both should work as users expect.

The setup code builds the bgResIds array of chat background drawables and then does nothing with it, so the selection in AppConstants.chatBackgroundRes has no effect. The fix is to apply that entry as the background resource of the bg_chat view right after the array is built. I should check that chatBackgroundRes always falls within the array's bounds.

In the send callback, when rescode is "0000", the code reads the message's "body" key and passes it to db.updateMessageSendStatus with 911. The comment there says the failure branches use messageTxt. Message maps probably key their text as "messageTxt", so "body" is likely null and the success update never matches a row. I'll read "messageTxt" instead so it matches the failure branches.

A test should confirm that the stored send status for a sent message becomes 911, and that the chat view uses the chosen background.